On the wallet screen, tapping the install icon while the wait is still running schedules a countdown each time. Tapping it several times opens the install screen several times once the wait ends. The screen should open exactly once, when the wait is over, however often the icon is tapped.

A tap on imgInstall during an active wait shows "Try after some time" and probably schedules a delayed launch of TodayInstallActivity on the main looper. It does not appear to keep a handle on that pending launch. So every extra tap adds another one, and each of them fires when the wait runs out. I want the screen to hold on to its pending countdown and cancel it before scheduling a new one. Each tap then takes the place of the one before it. I prefer this to ignoring later taps: the newest countdown is worked out from the stored timer at that moment, so it always carries the current remaining time. The timer flag must still be cleared once the launch happens, since gettimer() is expected to be false afterwards.

The wallet test should tap twice more after the first toast, all at the same moment. It should then check three things: nothing has started after 29 minutes 50 seconds, one install activity starts after 20 more seconds, and no second activity follows. It is probably also worth checking that a pending countdown is cancelled when the screen is destroyed.